The activity publishing form misbehaves when used more than once or with unusual input. If the user turns the car option on, submits, then turns it off and submits again, the review flag stays on. Times at 12 o'clock are probably misread, so the start/end check gives wrong answers. Retrying an upload repeats earlier files. Detail content containing "--" is cut short. A null enrollment list crashes submit. A failed image lookup or bitmap save can leave a cursor or file stream open. Each submit should reflect only the form's current state.

Several small faults in this fragment share one cause: state from an earlier attempt, or one odd input, leaks into the next submit. The clearest case is hd_audit. It starts at "2", and btn_submit sets it to "1" when getcar is true, but nothing ever sets it back. After one submit with getcar on, every later submit from the same fragment sends "1". I will assign it on both branches, "1" when getcar is on and "2" when it is off, and update the field comment to say so. Recomputing it on every submit is clearer than resetting it somewhere else, such as after a successful post.

uploadImgVideo has the same shape. It loops over listfile and fills file_list but never empties file_list first. A retry after a failed upload, or a second submit, sends the earlier entries again. Clearing file_list at the start of the method fits, because the list is rebuilt from listfile on every call. I should still check whether any other code adds to file_list before this method runs and expects those entries to survive. That would be unusual, but it needs a look.

The time check uses the pattern "yyyy-MM-dd hh:mm". Here hh is the 12-hour field, and the picker gives 24-hour text such as "09:30". With no AM/PM marker, a time like 12:15 probably parses as just after midnight, and lenient parsing of afternoon hours is not something I want to depend on. Switching to HH matches what the picker produces. The rest of the block stays the same: equal times are rejected, and a parse failure still skips the ordering check.

The detail-list parsing splits each item on "--" and takes parts 0 and 1. If the user's text contains "--", the content is cut at the first one and the type becomes a piece of the text. The type is the last segment, so splitting at lastIndexOf keeps everything before it as content. One edge case: an item with no "--" at all gives -1, and substring then throws. Before, the same item failed on str2[1], so this is no worse, but it is not a fix for malformed items either. The enrollment loop gets a null guard inside the loop condition, so a missing enrollinfo leaves enroll_info empty and the form keeps going instead of crashing.

The other two changes are about cleanup. The gallery cursor is closed only if moveToFirst and getString do not throw, so I wrap those calls and close the cursor in finally. This does not handle a null cursor from query. That would still fail and would need its own check. In the bitmap save, bos.close moves into a finally block around compress and flush, so an IOException from flush no longer leaves the stream open. The outer catch still prints the exception.

Tests should cover: submitting with getcar on and then off sends "1" and then "2"; "2017-05-01 12:30" is ordered after "2017-05-01 09:30"; calling uploadImgVideo twice with the same listfile gives a file_list the same size as listfile; an item "a--b--1" parses to content "a--b" and type "1"; and submit with a null enrollinfo does not throw.